Tapping "Add to cart" on a recipe opened from the kitchen tab, after raising it to 5 portions, should put each ingredient into the shop's cart exactly once, in the amounts for 5 portions. The recipe test only checks which products end up in the cart, so doubled or wrong quantities pass unnoticed. The test should check the quantities the cart holds once syncing has finished.

Today RecipeDetailJobTest settles the UI and then reads only the keys of run.app.shop.state.cart under its lock, expecting 401, 402 and 103. CartJobTest likewise snapshots the cart right after settling. The cart service is moving to a sync loop with a 1.5 s debounce before it sends a request. A snapshot taken just after settle may be too early, before the request has been sent and applied. A keys-only check also cannot tell one add from two, nor the 5-portion amounts from the default ones. The network queue is also changing: onCompletion now restarts it only when the job did not end by cancellation, which probably prevents a second collector from applying the same batch twice.

I'll add a shared internal helper, syncedCart. It repeats idle(100) and Thread.sleep(150) twenty times so that both the debounce and the request have gone through, then copies the cart map under the state lock. The recipe test then asserts the exact map 401 to 2, 402 to 3, 103 to 2, which pins both the 5-portion amounts and the single add. CartJobTest switches to the same helper for its mapOf(101 to 1) check. I'm using real sleeps because the request probably completes off the main looper.